Several job tests run their own near-copy data files, for example the stay-bonus case with one confirmation for two trip rows and the case with a city that has no area. Each of these files repeats a base case almost word for word and differs only in a few values. When the base case changes, the copies drift out of step, and a reader cannot see what a variant actually tests without diffing two long JSON files. Each variant test should instead state its small difference next to the assertion and build on the one base data file.

Today `FormStayBonusJobsTest` calls `Run.run` on separate files, "data/form-stay-bonus-one-confirmation.json" and "data/form-stay-bonus-no-area.json". Each one duplicates "data/form-stay-bonus.json" apart from a few fields. The sibling test classes will move to a new small package-private helper. It will read the base file as text, apply first-occurrence replacements, one of which can cut from a marker up to a later marker, then parse the result with ordered fields and hand the parsed object to `Run.run`. I'll use that helper here too. It will throw if a marker is missing, so a base file that changes shape fails loudly instead of quietly producing a different case. I prefer text replacement over building the JSON in code. The edits are small and local, and the base file stays the single readable source.

For the one-confirmation case I append a second trip row after the first trip's last `taxamount` closing. It has traveler 6, a `tripamount` of 50, and one entry row with zero stand and bonus. I replace the `yrpg_tripcity` propertyChanged event, up to the next `caldaycount` event, with nothing. I insert an `entryamount` change to 1000 on row 0 of parent row 1 before the `beforeClick` event, and I drop traveler 6's confirmation row. The assertions stay as they are, since they describe the intended behaviour.

For the no-area case I cut from the first admindivision reference 1 up to the closing of its array. I replace that span with a reference to id 3, which probably has no area, so the city lookup finds nothing. The test must still see "差旅城市所属地域未维护". Every marker string has to match the base file's exact whitespace. The old variant files can then probably be deleted, after checking nothing else uses them.